RewardController no longer fits the ad layer it sits on. The ad player now exposes one suspending load-and-show call per ad kind: banner, splash, native, reward and interstitial. The controller still calls generic show, fetch, play, prepare and request methods. Its currency unit and reward notifier imports and calls are also out of date. The controller needs to compile again and route each of its entry points to the right ad kind. Its results, its success rules and its no-credit message must stay as they are, so reward claims and ad screens keep working.

Today every public method in RewardController forwards to a generic method on player. showAd goes to show, requestAd to fetch, playAd to play, prepareAd to prepare, and the reward path to request. The provider interface that RewardController plays ads through now has only per-kind calls. Banner, splash and native ads take a host view. Reward and interstitial ads take an onClosed callback.

So I have to choose a kind for each entry point. showAd passes a container, so it becomes a splash load with host = container. requestAd has no view, so it becomes an interstitial, and it keeps the rule that only Completed is true, which means Rewarded still gives false. prepareAd becomes a native load with the same Completed-only rule. playAd gets no single fixed kind. It checks slot.adType: NATIVE goes to loadNative, and anything else goes to loadBanner, including a null adType. The reward path calls loadReward and hands beforeShow over as onClosed. The interface says onClosed runs when the ad closes, so I still need to check that callers of this path expect that timing.

There are other fixes in the same file. CurrencyUnit now comes from app.config. It has a symbol() call, so NoCreditMessage uses CurrencyUnit.symbol() and is still built once in the companion. The notifier call becomes playSound(label, creditedPoints). The label stays "激励视频奖励", and the amount is passed as status.walletAmount without the old toLong(). The parameter type needs a look. The shouldNotifyLocal guard stays as it is. I also add the AdType import.

A test should use a fake provider that records which method was called and with which arguments. It should check that playAd sends NATIVE slots to the native call and sends other slots, including a null adType, to the banner call. It should check that showAd uses splash with the container as host, and that requestAd and prepareAd return true only for Completed. It should check that the reward callback reaches onClosed. Finally, it should check that the notifier is called only when shouldNotifyLocal holds, and that the no-credit message contains the currency symbol.